The backup and restore code in AppManager has some small leftovers. The backup loop keeps one-use locals for the ".apk" suffix and the source directory. The restore handler builds the backup path as a string and then builds the same path a second time for its File, and the install intent re-wraps that string in a new File. I'd like this tidied so each path is built once and nothing the app does changes.

In the backup loop, each ApplicationInfo is copied by opening a BufferedInputStream on info.sourceDir, which goes through a local source_dir, and writing to backup_location_final plus the label plus a local apk holding ".apk". Neither local is used again, so I can inline info.sourceDir and the ".apk" literal. The resulting paths stay the same. The restore side is worse. It builds fileName as backup_location_final + info.loadLabel(mPackMag) + ".apk", and then builds the File from the same expression instead of from fileName. That means the path is written out twice and could drift apart. Later it creates a new File(fileName) for the ACTION_VIEW intent even though `file` already points there. I'll drop fileName and pass `file` straight to Uri.fromFile. The exists check and the installer MIME type are untouched.

I'm not going to merge the label-plus-extension construction into a shared helper between backup and restore here. The comments already say the two must match, and a helper would be a bigger change than this cleanup needs. The known collision, where two apps with the same label overwrite each other's backup, stays as it is. I'd want a test that backs up an app and then restores it, checking that the restore intent's URI matches the written file, and that a missing backup still takes the !file.exists() branch.